The orientation-select and help screens keep their interstitial ads after the screen is destroyed. A loaded ad then stays alive past the activity's lifetime, which can leak resources. Closing either screen should release its interstitial ad, and the tests should check that this happens.

Right now Orentation_select and Help_activity each hold an interstitialAd, and nothing releases it when the activity goes away. The tests build each activity with Robolectric.buildActivity(...).create().get(), so they drop the controller and can't drive the rest of the lifecycle. I want each activity to override onDestroy, call interstitialAd.destroy() and then super.onDestroy(). Doing this in the activity, not in whatever loads or closes the dialog, ties cleanup to the lifecycle no matter how the ad finished loading. One thing still needs a look: whether interstitialAd can be null at destroy time. It is probably set during create.

In the tests I'll keep the ActivityController, let the main looper idle so the ad loads, run the existing native-ad assertions, then call controller.destroy(). The test should then check that activity.interstitialAd.isAdLoaded() is false, which shows the ad was actually torn down. The same pattern applies to OrientationSelectTest and HelpActivityTest.